The local title screen's effect mapping no longer compiles. Its view state type has been renamed to LocalTitleViewState, and the way the loaded header is read from it has changed, but the mapper still casts to the old state type and uses the old accessor. The share action also needs ShareCommand imported. The mapper must build again, with unchanged carousel tracking and share behaviour.

In EffectMapper, kind 11 casts the pair's second element to LocalTitleState and checks isHomepage, so carousel clicks are tracked only on the homepage. Kind 14 casts the same kind of value, reads header.valueOrNull(), and builds a ShareCommand from shareWebLink and the header name. The state class is now LocalTitleViewState, and its header exposes the loaded value through data rather than valueOrNull(). Other collectors are moving the same way, for example to state.data and contentState.data. ShareCommand is referenced but not imported here, so I add the import from the navigation command package.

This is a rename only. I update both casts and swap the header accessor, and I keep the logic unchanged. A header that is not loaded yet should still give null, so nothing is emitted, and a missing shareWebLink should also emit nothing. I still need to confirm that data is nullable and returns null while loading, and that LocalTitleViewState still exposes isHomepage. A test should check three things: a carousel click is tracked only when isHomepage is true, a share with a loaded header and link emits a Url command carrying the header name, and a share with a null header emits nothing.